Our custom armor sets, Mithril among them, are registered with no equip sound. Putting on a piece plays nothing, or could hit a null sound, while vanilla armor gives audible feedback. Every armor material in the mod should play a proper vanilla equip sound when worn, so the sets feel consistent with vanilla armor and stay robust.

Right now MCreatorMithrilArmor builds its material through EnumHelper.addArmorMaterial with null for the sound event argument, between enchantability 9 and toughness 1F. That material is what ItemArmor uses when the piece is equipped. With null there is no sound to play, and anything that reads the material's sound could meet a null. The other armor elements (Orihalk, BloodySteel, Bronze, BloodyIron, Darkness, Tungsten, Copper) have the same null, so I fix them all the same way and do not patch Mithril alone.

Registering a new mod sound event would mean adding resources and registration code for something vanilla already has. I pass an existing vanilla equip sound instead, SoundEvents.field_187719_p, and import net.minecraft.init.SoundEvents. The name is unclear, so I should check that it resolves to the intended equip sound. Durability, reductions, enchantability, toughness and the texture prefix stay as they are. A test should build each material and assert its sound event is non-null and equal to that constant, then equip a piece in game and listen for the sound.